Pressing back on a profile I opened but didn't touch still asks "Discard changes?", as though I had edited it. An untouched profile should simply close, while a real edit should still prompt before it is discarded.

Today a TextView property is bound through ViewBindings.bindText. It probably calls setText on every refresh, even when the field already shows the value. A profile field whose value is null gets setText(null), and the text watcher then hands the setter "" for it. So the model records "" in place of null. The change check then sees a difference from the stored profile, and back raises the discard dialog. I register my own refresher instead. It reads the getter and compares against the view's current text with TextUtils.equals, treating null as "". It calls setText only when they differ, so redundant sets stop firing the watcher.

A genuinely different value still goes through. Other bindings that use bindText probably have the same issue and need a look. As a second guard, BookingConfirmationPresentationModel compares the email and SMS number with equalsOrBothEmpty, so null and "" count as equal there. A test should pin down both paths. Back on an untouched "Business" profile finishes the activity. After typing into the wishes field, back shows "Discard changes?".